The AILTN event attributes used across the app don't build consistently. Callers and the marker helper expect an `isError` flag, but the error builder sets a different field. Error events also can't take a missing reason, such as a null exception message. Error and non-error events should build and report correctly everywhere.

Right now `buildErrorEvent(errorReason: String, errorCode)` builds an `AiltnEventAttributes` with `error = true`. The marker helper `setEventAttributes` reads `isError`, `errorReason` and `errorCode` from that type. The native download manager wants to pass `result.reason.message`, which is probably nullable. I'll declare `AiltnEventAttributes` as a data class next to its builders. It gets `isUserLoggedIn` as a nullable Boolean, plus `networkSpeed`, `networkConnectionType`, and `isError` defaulting to false. `errorReason` and `errorCode` default to null, so the non-error builders don't have to mention error fields at all. The error builder then sets `isError = true`.

I could coalesce null messages to a placeholder at each call site. Instead I'll make `errorReason` a nullable String in `buildErrorEvent`. `setAttributes` already leaves null values out, so a missing reason simply drops the key rather than reporting a fake string. The download manager's named argument has to change to `errorReason`. The new url loader calls `buildErrorEvent("Start page not loaded")` and `buildEventAttr()`, and both need to keep resolving. A test should check that `buildErrorEvent(null)` yields `isError` true with no `errorReason` key in the emitted attributes. It should also check that a normal event reports `isError` false.